The generated Epoxy model for the brand-detail best-reviews carousel is written against Epoxy under short, unclear names: single-letter base types and listener types, and methods such as s7, t7 and q7. Nobody can tell which override is the full bind, the diff bind, the pre- or post-bind hook, or the add-to-controller check. The sibling carousel models are being moved to Epoxy's readable API names. This one should match them, with unchanged behaviour, so the class can be read, reviewed and kept in step with the library.

Right now the model extends com.airbnb.epoxy.u and implements a0. Its four listener fields are typed v0, b1, a1 and z0. The overrides carry names like s7, t7, v7, q1, d7, D7, E7, P7, Q7, w7, U7, q7, A7, R7 and z7, and setters call M7 before writing a field. The logic itself is clear. The full bind applies padding in resource, then dp, then object order. The diff bind falls back to the full bind when the previous model is another type. Otherwise it pushes only the values that differ. Building without models throws IllegalStateException, and unbind runs the listener and then calls f() on the view.

The problem is that the names say nothing. I can only tell s7 is the full bind by reading what it does. The related-brands, style-type and new-goods-categories models are moving to EpoxyModel, GeneratedModel, OnModelBoundListener and similar names. This class has to follow, or it will no longer override anything in the base type it extends. The mapping follows from what each method does:
- s7 and t7 become the two bind overloads.
- v7 becomes buildView and w7 becomes getDefaultLayout.
- q1 and d7 become handlePostBind and handlePreBind, and V7 becomes validateStateHasNotChangedSinceAdded.
- M7 becomes onMutation, and D7 and E7 become the two id overloads.
- P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged, and U7 becomes unbind.
- q7 with r7 becomes addTo with addWithDebugValidation.
- A7, R7 and z7 become getViewType, shouldSaveViewState and getSpanSize.

I could leave the short names and add comments, but overrides must match the base class's names, so that doesn't work once the base type changes. I rename in place and keep every body the same. The setFlags bit checks, the padding and prefetch priority, and the exception messages all stay as they are.

One spot needs real care. There is an extra id(CharSequence) override that returns BrandDetailBestReviewsCarouselBuilder and forwards to E7. Once E7 itself becomes id(CharSequence) returning the model, the two methods would have the same signature. So I drop the forwarding one. The model's own id(CharSequence) returns the model type, which is probably enough for the builder interface through a covariant return, but I'll confirm the builder's declaration. In the diff bind, t7 called s7 and now calls bind(object). Overload resolution picks the one-argument form, so the fallback is unchanged. The models list type moves to List<? extends EpoxyModel<?>> in both the field and the setter. toString will print the class name without the trailing underscore. That is visible to anything that parses it, though it is probably only for debugging.

Beyond the signatures, the call each listener field makes needs a look. I'm writing onModelBound for all four. I still need to check which method the visibility, visibility-state and unbound listener interfaces actually declare, since those may differ. The imports change to the long names. A couple of comments still mention w7 and q7, and I should reword them so they don't point at names that no longer exist. The sibling carousel models get the same treatment in this pass.

A test should cover the following:
- A full bind with none of the padding alternatives set still calls setPaddingDp with -1.
- A diff bind against a model of another type falls back to the full bind.
- A diff bind against an equal model pushes no changed values.
- addTo without models throws IllegalStateException with "A value is required for setModels".
- models(null) throws IllegalArgumentException.
- unbind invokes the listener before f().
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0, shouldSaveViewState returns true, and getSpanSize returns the span size it was given.
- id(CharSequence) returns the model so chained builder calls still compile.